The recent-users adapter crashes when a row is bound or tapped before the caller has handed it its separate selection list. Binding reads the check state from that list, and tapping passes it to the selection listener. Until the list is set, the adapter should use its own data for both, so the screen works either way.

In convert, the check icon comes from users.get(holder.getAdapterPosition()).isSelect(). The click listener passes users to onUserSelected along with the position. Nothing guarantees users has been set when the adapter is shown. If it is still null, binding throws a NullPointerException and the listener gets null instead of a list. The listener is expected to update isSelect and refresh the list itself, so a null list leaves it nothing to work with.

I'll keep users as the source whenever it is non-null, since callers that set it rely on that behaviour. When it is null, I'll read isSelect from the bound item and pass getData() to the listener, which is the list the adapter actually renders. I won't make users required, because that would mean checking every caller. Note that getAdapterPosition can be NO_POSITION during layout changes, and I'm not handling that here. A test should bind and click with users unset and check that nothing throws, that the icon follows item.isSelect(), and that the listener receives getData(). A second test with users set should check the old behaviour is unchanged.